Code across the app refers to support-library activity and action bar types through unclear short names such as android.support.v7.app.b, a, and e_(). These are hard to read and probably won't resolve against the support library's public API. The sharing menu should use the real, readable names and keep working.

In AppMenuAdapter, the share-button setup casts context to android.support.v7.app.b three times. Two casts go to AppUtils.createCopyIntent and createBrowserIntent, but only when shareText is not empty, so only then do the copy and browser entries reach the chooser. The third cast produces the activity handed to ShareButtonClickListener. I'll switch all three casts to android.support.v7.app.ActionBarActivity. ShareButtonClickListener's field and constructor move to the same type, and so do the activities, AppMenu and TCAShareActionProvider. A partial rename won't compile.

I could loosen the casts to a plain Activity, but the listener takes the concrete type, and AppUtils probably does too; that still needs a look. So I'll keep one concrete type everywhere. The cast still fails at runtime if context isn't that kind of activity, which is the same as today. The main check is a clean build. Beyond that, tapping share should open the chooser, with copy and browser entries only when share text exists.